Callers across the camera app reach straight into the engine's public capture-state and engine-state fields to check whether it is recording or previewing. Callers should query the current state through the engine's own interface instead. That way the fields can be hidden or changed without breaking every consumer.

In MultiProcessorListener, onPictureTaken reads cameraController.captureState off the CommonEngine and compares it to CameraState.RECORDING. If the state is not RECORDING, it logs a warning and cancels the TAKE_VIDEO_SNAPSHOT request. Other listeners and presenters do the same kind of direct field comparison. So the engine's internal state representation leaks into many classes, and any change to it ripples everywhere. The engine already offers a query method, isCurrentCaptureState, that takes the CaptureState enum nested in the Engine interface. I will route this check through that method and import Engine. I will not add yet another accessor that returns the raw field, because that would keep the coupling.

The meaning must stay the same. A state other than RECORDING still takes the warning-and-cancel branch, and RECORDING still proceeds to write the frame. Sibling classes such as EffectPictureListener, SlowMotionPresenter, CommandReceiver and PrepareVideoMakerRequest move in step. A test should confirm that snapshots are cancelled when the engine is not recording and processed when it is.